The request URL class can tell what kind of request a path is (signup, enrollment, external-signer page, static file), but it cannot say whether a request needs a logged-in user or whether its answer should renew the session cookie. Callers ask for the query under names it lacks, such as getQueryString. Subclasses also have no point at which to split the path once it is set. The URL class should answer these questions in one place, so the handlers do not each work them out again.

Today the constructor turns a null or empty path into "/", stores the query, and offers predicates built on `under` and `startsWith`, such as `isSignupRequest`, `isEnrollmentRequest`, `isSpExtRequest`, `isStaticRequest` and `isQuietLogging`. I will group these into three kinds. Public requests are anything under "/rest/login". Open requests are signup, enrollment and the SignaturePublic pages. Static requests are static files. Everything else is protected, which defaults new endpoints to needing a login instead of depending on an allow-list that someone must remember to extend. `refreshesSession` is false only for the exact path "/rest/login/v1/DashboardLogout", so a logout does not renew the cookie it is ending. That path is still public, because it sits under "/rest/login". For callers that use other names, I add thin aliases (`getQueryString`, `getParam`, `isRestPath`) that delegate to the existing methods rather than renaming those methods and touching every caller.

The constructor also calls an empty, overridable `parsePath` after both fields are set. There is a catch: an override runs before the subclass's own field initializers, so subclasses must only assign fields inside it and not rely on initialized state. Tests should pin down these cases: the logout path is public and does not refresh the session, while other login paths do; each open kind and static files are not protected; an ordinary REST path and the default "/" are protected; and the aliases return the same values as `getQuery`, `getQueryParameter` and `isRestRequest`.